BaseActivity opens its consent preferences with a bare 0 as the mode in both onCreate and onResume. Readers have to know that 0 means private access. The call should state that intent by name. Behaviour must stay exactly as it is: consent is still stored privately and read the same way.

BaseActivity calls getSharedPreferences(PREFS_NAME, 0) in two places. In onCreate the call decides whether the consent dialog shows on first launch, since a missing key reads as false. In onResume it reopens the dialog until the user agrees. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to name it and change nothing else. I use the inherited MODE_PRIVATE constant rather than adding a local constant or a comment, because the framework already provides the name and the activity inherits it. Both call sites change together so they stay consistent.

The same clean-up belongs in the splash activity, where getBackgroundColor returns a bare 0 for transparent. There I return Color.TRANSPARENT, add the import, and drop the comment that explained the zero. The resulting values are identical, so there is nothing new to test. The checks are that the consent flag still persists across relaunches and that the splash background stays transparent.